The payment job tests open the app unreliably. Each test builds MainActivity and then just lets the main looper run for a while, hoping the splash has finished. Whether it does depends on the splash's version check against Remote Config. The activity is also never torn down after a test. The tests should open the app deliberately and clean it up afterwards. They should also cover a guest trying to save a card, which must be refused with the form kept. Saving the PromptPay QR should be checked through its result rather than by tapping the button and reading the alert.

Today startApp builds MainActivity through Robolectric, runs setup, reads the NavController off the NavHostFragment, and then idles the main looper twenty times for 250 ms each. That is five seconds of looper time, spent on the assumption that the splash gets out of the way by itself. Nothing in the test controls what the splash actually decides. Its update check reads the current version from Remote Config, and with no value there the app may be held at the splash. How long all of this takes is also a guess.

I'd rather make the outcome explicit. Before building the activity I give FirebaseRemoteConfig a default for versioning_currentVersionCode of "1", so the update check finds the app current and lets it open. Then I call launchApp on the activity, which MainActivity already exposes, to end the splash directly instead of waiting on timers. After that a single 250 ms idle is enough for the navigation host to settle. I could raise the repeat count or poll until some splash view disappears, but both still depend on timing and on whatever the config happens to say. Setting the default and launching explicitly pins both down. It is probably worth confirming that launchApp is safe to call once setup has already run.

The activity controller is currently discarded, so nothing ever pauses, stops or destroys the activity. I'll keep it in a nullable field and, in tearDown, drive it through pause, stop and destroy before stopping the backend. The order matters: the app should let go of its work before the backend it talks to goes away. The field has to be nullable because some tests never call startApp and use other entry points.

On coverage, the unsaved-card test only checks malformed fields and the unsaved card travelling as its token. I want it to pin down one more case: a guest who asks to keep a valid card. Calling validateCard with isSaveCard true should emit a third effect carrying a non-empty error, and the current destination must still be creditCardFragment. Only then does the existing unsaved path run and carry the card as a token. The test name should say that guest saves stop at the form too. I'm only asserting that the error is non-empty, not its exact text, so the test doesn't break on copy changes.

For PromptPay, the happy-path test currently clicks buttonSaveQrCode and waits until the success alert text appears on screen. That step leans on a real click and on a transient alert being readable, which is probably fragile under Robolectric. It also doesn't belong to what that test is about: the order number, the amount, polling and the thank-you screen. I'll drop it there and rename the test to match. The save goes into the declined-payment test instead. After the unknown-transaction error, I call saveQrCode on the view model with a small 8×8 ARGB_8888 bitmap and the backend app's content resolver. Then I wait for a second effect and assert that showSaveQrCodeSuccess is set. This shows the QR can still be saved after a failed lookup, and it exercises the storage path without going through the UI.

That test's name should also reflect that the QR still saves. I'll need imports for Bitmap, FirebaseRemoteConfig and ActivityController. The startApp comment should describe opening the app with its splash ended, not just starting it.